When a driver attaches a photo to a defect on the post-trip DVIR defect list and the image cannot be saved to a file, the screen should not crash or record a broken entry. The attempt should be quietly abandoned, and the driver's existing image list should stay as it was.

In BcDVIRPostTripDefectListActivity, the image handling builds a file name from a time fragment, getDriverId(), the defect id and imgCount. It passes this with imageUri to a helper that writes the image and returns a file. It then stores Image(file.absolutePath, true) in imagesList, either replacing the entry at clickedPosition or inserting one there. The helper probably now returns a nullable file when the copy fails, because of an unreadable URI, a full disk, or a decode error. Both call sites then need to handle null before they read absolutePath.

Returning early with an elvis return is the smallest fix. It leaves imagesList unchanged on failure, so there is no placeholder entry and no shifted positions. In the add branch imgCount has already been advanced by nextImageNumber, but that is only used for naming. Other callers of the helper probably need the same treatment. A test should feed a failing URI and assert that imagesList is untouched in both the replace branch and the add branch.